The mod is moving from Forge to NeoForge, and the enchantments class is still written against Forge's registry API, so the acid-infused enchantment no longer fits the NeoForge setup. It should register under NeoForge like the other content, be registered on the mod event bus, and be counted by the registration test.

The enchantments class still builds its DeferredRegister from ForgeRegistries.ENCHANTMENTS and exposes ACID_INFUSED as a Forge RegistryObject. The other registries and the test already use NeoForge types. For example, the test counts entries keyed by vanilla Registries keys such as Registries.MOB_EFFECT, and the fluid-type count is keyed by NeoForgeRegistries.FLUID_TYPES.key(). The cause is a half-finished port. My fix is to create the register from NeoForge's DeferredRegister with the vanilla key Registries.ENCHANTMENT and type the entry as DeferredHolder<Enchantment, Enchantment>. That matches how the rest of the mod probably does it. A Forge-specific registry handle would not fit here. The javadoc should say the register event, not Forge's event. The point still holds: calling get() before registration throws, because the supplier runs late.

Other changes follow from this. The main mod constructor needs to register this REGISTRY on modEventBus, or nothing gets added. AcidInfusedEnchantment also has to exist as an Enchantment subclass. The test's expected map should gain Registries.ENCHANTMENT with exactly one entry in the mod namespace. That pins down that the enchantment is registered once and that the other counts stay the same.